The category tab no longer lines up with the reworked cache helper and the home activity's renamed tab field. Its background cache read also drops the loaded category result, so cached categories probably never reach the fragment before the network refresh. The tab should show cached data and refresh as before.

Right now mLoadingDataTask calls CacheForEverHelper.loadCategoryResult(mActivity) and ignores what it returns, then sends MSG_LOADED_DATA. onResume checks ((HomeTabFragmentActivity) mActivity).currentTabIndex == 1 before calling onViewVisible. The helper's call sites elsewhere are moving to context-free loaders that return the object: loadRankTop, loadDiyThemes, loadDiyActs and load. The home activity's field is being renamed to currentTab. So I should call loadCategoryResult() with no argument and assign its result to mResult, the same way RankTopFragment does. I should also switch the tab check to currentTab and keep the comparison with 1 and the getView()/getUserVisibleHint() guard unchanged.

The main edge case is an empty cache. mResult may now be null when the handler runs, and the message is still sent so that mIsLoadingData clears and the network refresh starts. I still need to check that the MSG_LOADED_DATA handler copes with a null mResult. A test should cover both cases: a cached category result ends up in mResult and is shown, and an empty cache still triggers the refresh. A second test should confirm that onResume refreshes only when currentTab is 1 and the fragment is visible.